The call wrapper that `MultiHolder.adapt` uses to deliver Retrofit callbacks on an executor is named `n_2`, and its fields are `a` and `b`. The name says nothing about its purpose, which makes the adapter and the wrapper hard to read and maintain. It needs a descriptive name and clear field names, with no change in behaviour.

Today `adapt` returns `executor` unchanged when `holder` is null. Otherwise it wraps the call in `n_2`, casting `holder` to `Executor`. The wrapper forwards everything to its delegate. The exception is `enqueue`, which posts both callbacks onto the executor and reports an `IOException("Canceled")` if the delegate was cancelled by the time the posted response callback runs. Nothing is wrong with that logic. The problem is only the unclear name `n_2` and the single-letter fields `a` and `b`. So I am renaming the class to `CallbackExecutorCall` and the fields to `callbackExecutor` and `delegate`. The method bodies, the cancelled check and `clone` all stay the same.

The rename also has to reach the import in `MultiHolder` and the call in `adapt`. Other references to `n_2` probably exist elsewhere and need a search. The public fields `a` and `b` might also be read directly somewhere, and those uses would break. A test should check two things. With an executor present, `adapt` wraps the call and delivers "Canceled" for a cancelled delegate. With a null holder, `adapt` returns the original call.